During the scrolling phase, the scene objects (the three bus stations, the bus wheels, and the duplet and single boys) are not moved on the frame where the scroll finishes. They end up one step short of a full world width. Every frame, including the last, should move them.

Right now each timer tick subtracts speed from takeoff, then checks whether takeoff has reached or passed -world.world_width. If it has, the code calls updateCoordinates on the boys and returns. Only in the else branch does it call setPosition on busStation1–3, rotate_wheels on bus, and shift on duplet and single. So the frame that completes the scroll decrements takeoff without moving anything. As the comment's example says, a 1920-unit scroll at 16 per frame takes 120 frames, but the objects would only be shifted 119 times.

The fix is to do the per-frame movement right after decrementing takeoff, before the end check. Then the finishing frame moves the objects too, and the existing updateCoordinates calls and return still follow. I'd rather not change the threshold comparison, since that would change the frame count and not the missing step. I should check that updateCoordinates expects to see the already-shifted positions, which seems likely. A test should check that the shift and setPosition calls happen once per frame, including the last, and that objects end exactly one world width from where they started.